FunctionsAdapter's list view breaks the first time a row is drawn, before any row view exists to recycle. getView assumes it always receives a view carrying a ViewHolder. The adapter should build its own row view when none is passed, so the list shows function names from the first draw.

Right now getView declares conver as a non-null View, reads its tag as a ViewHolder, sets tvContent's text to the function's functionName and returns conver. It never creates a view. The ListView framework passes null for the convert view whenever there is nothing to recycle, which always happens on the first layout. The non-null Kotlin parameter therefore fails right at the call, and even if it got past that, the cast and the !! would fail. The doc comment states this assumption openly.

I'll make the parameter View? and, when it is null, build a plain TextView from mContext. Its tag gets a fresh ViewHolder whose tvContent points back at that same TextView. Reused views go through the existing cast. I'm using a bare TextView rather than inflating a layout because the holder only needs tvContent. The return value becomes the chosen view, and the doc comment gets updated to match. A test should call getView with null and check the returned view's text, then pass that view back in and check that it gets reused.